The chart graph base class that all curve graphs extend has drifted to names that no longer match what its methods do or the types they handle. For example, the accessor for the flash-order price line is named only for "flash order" even though it returns a `FlashOrderPriceLineModel`, and the order-mark setup and cursor-move helpers have vague names. The base class is being renamed to a consistent vocabulary. The intraday graph, and every other subclass and caller, needs to follow so the project still compiles. Behaviour must stay exactly the same.

The intraday graph leans heavily on protected helpers from `CurveGraph`. It draws the screen switch button after `super.draw` when `drawShoupanLine` is set. Its touch handling only runs when the flash-order model exists and has buttons. It moves the cursor on every move and up event, whether or not a drag is in progress. On up it walks the `orderMarkState` machine: state 0 on the cancel button draws the order mark, state 1 on sell-move draws the text coordinate, and the close path clears the stored mark and rebuilds the model. Separately, when it refreshes from the level-2 stock view, it either clears the model if there is no view or builds a fresh `FlashOrderPriceLineModel`, adding a buy-move button only when the confirm layout is not shown. All of these calls go through base-class names that are being renamed.

The need is naming, not logic. The getter and setter for the price line model should say "price line model" to match the type they carry. The order-mark initialiser really sets up the button objects (`orderCancelButton`, `sellMoveButton`, `buyMoveButton`), so its name should say that. The cursor helper just moves the cursor to a point. The screen button helper draws the screen *switch* button. The rest of the hierarchy moves at the same time: the parent-unit accessor becomes `getParentUnit`, the draw-line mode check is renamed, and `TechGraph` picks up names like the grid-and-scales draw and the zone-stat switch. This file already calls `getParentUnit()`, so it needs nothing for that one.

I could leave the old names as deprecated forwarders in `CurveGraph` and migrate callers gradually. But the callers are few and all in this module: `FenshiUnit`, `KlineUnit`, `CurveSurfaceView`, and the graph subclasses. Keeping two names for the same method would just bring the drift back. So I am doing a straight rename and updating every call site in the same step. Each call in this file keeps its arguments and its position in the control flow.

There are a few things to be careful about. Several methods go through `PatchProxy` with numeric ids and class arrays. Those dispatch on the id rather than the method name, so renaming should not disturb them, but I want to confirm that nothing resolves these helpers by string name. Inside the close branch, the sequence must stay in this order: take the model, clear `needRedraw` on the `FenshiUnit`, clear the mark, reset the price to `priceText`, re-create the buttons, and only then clear and refill `buttons`. Re-creating the buttons before adding them matters, because the fresh cancel and sell-move instances are what later hit-tests compare against. In the level-2 refresh, a null view must still clear the model through the renamed setter.

Beyond this file, `FenshiUnit` has to switch to the renamed setter and button initialiser. `KlineUnit` and `CurveSurfaceView` need the new cursor-move name. `FiveDayFenshiGraph` needs the screen switch button, parent-unit and draw-line mode renames. `TechGraph` needs its touch-up, draw and data-model renames. Overrides of any renamed base method in subclasses I haven't opened yet are the real risk. Without `@Override`, an old-named override would quietly stop overriding, so I need to search for each old name across the project.

Since behaviour is meant to be unchanged, the first check is that everything compiles with no remaining reference to the old names. After that, a test should pin down the order-mark state machine. A close on the price line should leave exactly the cancel and sell-move buttons, with the price taken from `priceText`, and `orderMarkState` set to 5. Leaving sell-move without dragging should reset the state to -1. A missing level-2 view should leave the graph with no price line model. A view without the confirm layout should produce a single buy-move button.